Several view-model properties and nav-args types are duplicate aliases for the same data, e.g. `liveData` next to `previewBitmaps`, and `drawTextItem` next to `color`. Readers cannot tell these are one source. The aliases should go, with callers using one descriptive name per value, and behaviour unchanged.

In DrawViewModel, `previewsLiveData` is exposed as `previewFrames`, `previewBitmaps` and also `liveData`. `thumbnailsLiveData` is exposed as both `frameBitmaps` and `frameList`. `color` is also exposed as `drawTextItem`. DrawFragmentArgs carries `animation` and `frameRate` getters that just repeat `animationPack` and `fps`, and there is an `AnimationViewModel` typealias for the args class, a name that misleadingly suggests a view model. I drop the vaguest aliases and point callers at the names that remain. Here, the detail animation runnable's case-0 branch observes `getLiveData()`, so it switches to `getPreviewBitmaps()`. It is the same MutableLiveData, so the observer and lifecycle owner behave exactly as before. The text-sticker dispatcher writes to `color` instead of `drawTextItem`.

I keep `previewBitmaps` rather than `previewFrames` for this caller because it states the element type. I still need to check the project for other uses of `liveData`, `frameList`, `drawTextItem`, `animation`, `frameRate` and `AnimationViewModel` so it compiles. A test should confirm that setting `previewsLiveData` still reaches the detail screen's observer.